The hardware schema networker imports OkHttpClient under the alias TransportContext, and its constructor calls that argument "context". This makes it look like an Android Context or some transport-specific type, when it is just an ordinary OkHttp client. The sibling Java networker has a similar unclear name, "okHttpConfig". The aim is for both constructors to name the client parameter plainly and the same way, so callers and readers can see what to pass in. Behaviour should not change.

Right now HardwareSchemaOkHttpNetworker takes its first constructor argument as `context: TransportContext`, and TransportContext is only an import alias for okhttp3.OkHttpClient. The constructor builds an anonymous NetworkConfig that maps baseUrl to url and accessToken to appToken. It then passes that config and the client to OkHttpNetworkTransport. The alias gives no extra type safety, since it is the same type under another name, and the word "context" suggests something it isn't. I'll drop the alias, import OkHttpClient directly, and rename the parameter to okHttpClient. The only other change is the name at the OkHttpNetworkTransport call. I'm keeping the alias approach out of it entirely, because a typealias or import alias would keep the misleading name without adding anything.

For consistency I'm also renaming `okHttpConfig` to `okHttpClient` in OculusSchemaOkHttpNetworker, where the type was already OkHttpClient. Neither change alters types or argument order, so positional callers are unaffected. Kotlin callers that use named arguments with `context =` would break, though. I still need to search the project for named-argument uses and for other references to the TransportContext alias. No behaviour changes, so existing construction tests should pass as they are. A useful check is that the transport receives the same client instance that was passed in.